DisplayAdsPtFetch does not match how its caller uses it. AdFetcherSDK hands it a client user id (cliUbid), a page type and a product count. The class instead expects a page URL, an ad-unit id and an ad count, and it calls the display-ad parameter builder with the old argument names. It needs to accept and forward the caller's values so the PT display-ad request builds correctly.

Right now DisplayAdsPtFetch takes pageUrl, adUnitId and adCount. It calls QueryParameterBuilder.buildDisplayAdParams with includeCategoryTargeting = false and those three values. AdFetcherSDK builds it as DisplayAdsPtFetch(targetingParams = ..., this, cliUbid, pageType, productCount), so the meanings line up badly with the caller. The builder's argument names are also moving to isDisplayAuAds, cliUbid, pageType and productCount, probably as part of a wider change of the builder's signature that still needs checking. I rename the constructor to cliUbid, pageType and productCount and pass isDisplayAuAds = false. DisplayAdsFetch is the sibling class and passes true along with its ad units. The PT variant sends no ad units, and I update the doc comment to say that.

The caller passes its arguments positionally after a named first one. That means the constructor order must stay targetingParams, sdk, cliUbid, pageType, productCount. The targeting fallback to an empty map stays as it is. A test should build the PT request and check that cliUbid, page type and product count appear in the query, that no au[] parameters are present, and that null targeting still gives an empty targeting map.